The StorageConnection methods have names that say the wrong thing. exists() is true only for directories. available() closes the connection. getPosition() returns the file size. getLocation() returns a save-confirmation message. Callers and tests read misleadingly, so each method should be named for what it does.

In FileConnStorage, four methods do something other than their names say. exists(pathName) returns true only for an existing directory, and a plain file gives false. available() closes input, output and connection and always returns 0. getPosition() reports the open file's size, or 0 when nothing is open. getLocation() just returns "сохранено". RmsStorage overrides available, getPosition and getLocation the same way. The file chooser even needs a comment to explain that exists means directory. I'll rename them to isDirectory, close, getSize and getSaveMessage and keep every body as it is. The renames have to go together in the StorageConnection base class, FileConnStorage and RmsStorage, or the overrides quietly stop overriding.

Every caller must follow: MidiFileWriter's save, load and cleanup paths, the directory check in the chooser, and MidiFileTest. The progress comment in MidiFileWriter should name getSize. Some other subclass or caller may still use the old names, so I'll search for them. The existing tests already cover the behaviour: isDirectory is true for "/e/" and false for "/e/b.mid", the RMS getSaveMessage returns "RMS save ok", and read buffers are sized from getSize.